The scoreboard command fails when some named staff members are not online. Instead of the scoreboard appearing, the command errors out. It should still work when only some of the listed staff are present: it should add whoever is online and skip the rest.

Right now the command looks up specific players: silverfox, Toasted, ahaq, king, layer and cdn. It passes each one straight to addPlayer on its team (admin, owner, member or mod). The lookup probably returns null for anyone who isn't online. Passing null into addPlayer then throws before the scoreboard is shown to the sender. I'll guard each addPlayer call with a null check. A missing player is then just left off their team, and everything after it still runs. I'm choosing a local check at each call site over changing how the players are looked up, because it keeps the change small and leaves the team wiring as it is.

The test should run the command once with a set of online players that contains none of the staff. It should then run it with the full set and confirm two things: the owner line is still printed, and the output still ends with the console refusal message. The earlier run must not crash either.